The large-data response for a device app does not build right now. Its base class for tracker-app data is missing, and the helper it calls to split and rebuild the 64-bit app build id does not resolve under the name the code uses. This part of the protocol layer should compile again. The build id must stay in step with the major, minor and patch fields whenever any of them is set.

AbstractDeviceAppResponse imports androidx.wear.ambient.AmbientMode and reaches the build-id helper as the nested AmbientMode.AmbientCallback. It calls n to split appBuildId into a BuildVersion and m to pack major, minor and patch back into an id. The helper actually resolves as a single type named AmbientMode$AmbientCallback, so the nested reference breaks the build. The name is unclear, but that is how it resolves. I'll change the import and the four call sites to use that name and leave the logic alone. The constructor still stores appBuildId first and then pushes the split parts through super.setMajor, super.setMinor and super.setPatch, so the overriding setters don't rebuild the id from half-updated parts. The parent class AbstractTrackerAppResponse, which holds appId and the three version ints, also has to exist, and it comes alongside.

I could rewrite the calls against BuildVersion.pack and unpack directly, since they describe the same bit layout. But I'd rather not widen the edit, and whether m and n delegate to them still needs a look. A test should pin down four things. Constructing with an id keeps that exact id while exposing its parts. Each setter rebuilds the id with the other two parts unchanged. A null id probably yields 0.0.0. Parts too wide for their slot are probably masked.